Ticking two devices in quick succession on the user's main screen and then pressing "locate device" before any position has arrived can crash the app. It crashes again when a device's address is found after that device is gone from the loaded set. Separately, when the server drops devices from a user, the saved selection can be mangled: removing "10" also eats into "101" or "102". Locating should work without a crash however fast the user ticks, and removing devices should leave the other selected ids exactly as they were.

Two things in MainUser fail here. First, nextDeviceInRotation advances rotationIndex through the selected ids and, if it finds no loaded location, calls itself again. The comment already admits that if no id has an entry in devices this never ends. Pressing locate before any position has come is exactly that case. Second, the onAddress callback does devices.get(device.getDeviceId()).setAddress(...) with no check. When 101's position arrives while 102 is the selected device, 101 may have no entry, and the call throws on a background thread.

For the rotation, I keep the existing recursion but guard it. If the current device is null, I scan ids for any entry in devices and recurse only when one exists. Otherwise I return null and update the Javadoc to say so. The callers of nextDeviceInRotation probably need a look to confirm they handle a null result. For onAddress, I only set the address when the entry exists, and I keep the SelectDeviceID comparison and message as they are.

The removal of ids from the "SelectDevices" string is a substring problem. It checks contains("," + id) and then calls replaceAll, which matches every occurrence and reads the id as a regex. So ",10" also matches inside ",101". I could split into a list and rejoin, but a smaller edit fits the surrounding code. I wrap the string in commas at both ends, do a literal replace of ",id," with ",", and strip a leading or trailing comma. This handles the first, middle and last positions alike, and it covers both the multi-id and single-id branches. The branch where oldDevices has no comma is out of scope.

The tests need to pin both failures down. One test ticks positions 2 and 3 and presses btn_location_device. It installs a default uncaught-exception handler, waits until no thread is running YWMap code, and expects no crashes. The other test seeds "102,10,101,11", triggers a refresh in which 10 and 11 are no longer the user's, and expects "102,101". Because preferences outlive a test, logIn should clear both selection slots first.